In the study resources screen, switching quickly between resource categories can show the wrong items. A slow response for an earlier category can arrive after a newer one and mix its resources into the list, so the grid shows items from more than one category or from a category the user has left. Also, when the category changes, the old items stay visible until the new response arrives. Coming back to the fragment can stack up categories and resources again. The grid should only ever show the resources of the category currently selected.

At present, getResFile fires a request for a category and, on the network callback thread, parses each item straight into the shared dataList. It then posts adapter_show.getData(dataList) to the UI thread. The click handler clears dataList before calling getResFile, but nothing ties a response to the request that is still wanted. If the user taps category A and then B, A's late response still appends to the freshly cleared list. That mixes categories. It also mutates a list the adapter is bound to from a background thread, which is fragile in its own right.

I'll keep a request counter on the fragment. Each call to getResFile bumps it and captures the value. The parsed items go into a local list, and only on the UI thread, if the captured value still equals the current counter, do I addAll into dataList and refresh the adapter. A stale response is simply dropped. I prefer this to cancelling the HTTP call because I don't know whether Netutil supports cancellation, so that would need a look. A counter needs no cooperation from the network layer, and moving the list mutation to the UI thread fixes the threading problem as a side effect. The parse-failure path stays as it is: a missing key still aborts before any UI update.

When a category is clicked, I also call notifyDataSetChanged right after clearing, so the old items disappear immediately instead of lingering. In view setup I clear typelist and dataList and reset thisID before getResFl, so recreating the view doesn't duplicate entries. A test should tap two categories and deliver the first response last, then check that only the second category's items remain and that the grid empties the moment a category is tapped.